The Google native-ad listeners are hard to read. They copy `this.ad` into a local `ad` that duplicates the field, and they name the wrapper item `adApiToFeedItem`, which does not say what it is. Clean this up without changing behaviour, so the feed-item building is easier to follow and maintain.

In onAppInstallAdLoaded, `this.ad` is copied into a final local `ad`, but the method keeps using `this.ad` anyway. It passes `this.ad` to NativeAdHelper.createGoogleAdItem and to subscriber.onNext. The local is used only once, for the `ad.item =` assignment, so a reader sees two names for the same object. The result of createGoogleAdItem is called `adApiToFeedItem`, which sounds like a conversion step rather than the wrapper FeedItem whose `refersTo` is the item we fill in.

I'll drop the local and assign through the field, and rename the wrapper to `nativeAdItem`. Both refer to the same object, so nothing observable changes. The item is still attached before onNext and onCompleted, which the existing comment depends on. GoogleContentAdListener has the same pattern and gets the same edit. The Facebook `adObject` in NativeAdHelper reads better as `coverImage`. This is a pure rename, so tests only need to confirm that `ad.item` is still set to the wrapper before the subscriber sees the ad.